The family-doctor home page has fallen behind the rest of the app. It still expects the old base library: its image loader and cache manager, the old base-activity callbacks and title-bar fields, and a base-provided HTTP client. The activity no longer builds against the current BaseFragmentActivity and common image library. Please bring the page up to date so it compiles and behaves as before. That means a full load with loading and reload views, silent refreshes after login or payment, a share icon that appears once details arrive, and a round avatar placeholder.

The activity is written against the retired base API. The avatar goes through the old loader's display call, which takes the default bitmap for both placeholder and error. Loading state lives in isLoading, and the detail request goes out through a base-owned httpClient with responseHandler. The results come back through onRequestSuccess, onRequestError and onRequestFailure. The title is set up in initTitle using headerTitle and headerRightButton, and clicks arrive through onViewClick. The share case uses R.id.fuction_layout, and a R.id.back case calls finish(). The pager adapter gets getFragmentManagerCompat(). All of these names belong to the old base layer, and the imports still point at com.base.lib.

The cause is that the base activity and shared library have moved on, so I will adapt this page to their current shapes. I won't add compatibility shims, because a shim layer would keep two vocabularies alive. The image loader now comes from ImageLoaderManager via getLoader("img_circle"). I need to check whether displayImage takes a placeholder. It probably doesn't, so I will set defaultBitmap on avatarView myself before starting the load. That way the rounded placeholder still shows while the image loads or if it fails. BitmapUtils.toRoundBitmap now lives in the app's utils package. The hooks map one to one: handleSuccessData, showNetworkError, showResultError, handleViewClick and initTitleViews. titleText and titleRightIcon replace the header fields, requestFlags replaces isLoading, and getSupportFragmentManager replaces the compat getter.

The request can no longer rely on a base-owned client. I will create the legacy client per request and pass the activity itself as the callback, keeping type as the request id. That keeps the existing split between a full load (0) and a silent refresh (1). The guard in loadDetail still refuses to start while either flag is set. I need to confirm that the base class clears requestFlags on completion the way it cleared isLoading.

The base probably no longer owns the content, error and tip views either. I will declare contentView, errorView and tipText on the activity and look them up in onCreate. errorView is the R.id.reload view, and the activity registers itself as its click listener so the existing reload case still calls loadDetail(0). For a network error, showNetworkError only forwards to super when id is 0, and it now also makes errorView visible. A silent refresh that fails stays silent. showResultError keeps the same type 0 filter.

The share icon also needs care. initTitleViews sets the share drawable and hides titleRightIcon. It also registers the activity as its click listener, because the new id, R.id.title_iv_right, is not wired anywhere on this page otherwise. handleSuccessData still reveals the icon on any detail response. I am dropping the R.id.back case on the assumption that the new base handles the left title icon itself. I still need to check that back navigation works, since the search page on the plain BaseActivity still calls finish() for its own back id. I also need to check that the layout has doctor_index_content, reload and doctor_index_tip with matching types.

A test should confirm several things. A full load hides the content and shows loading. A type 0 network failure shows the reload view, and clicking it retries. A type 1 failure changes nothing visible. The share icon stays invisible until a detail response and then opens the share flow when clicked. The avatar shows the round placeholder before the remote image arrives. The pager should still show three pages.